The platform service list no longer fits the rest of the app. The service order bean it is built around and the helper that turns a provider's user type into a display name have both been renamed. The list activity has also moved to the newer base-activity and binding conventions. As a result the adapter behind the "平台服务" screen is out of step with its neighbours. I want the adapter to use the current order model and user-type helper, so the screen builds and shows rows exactly as before, including the "type-nick" label and the "游客" fallback.

Right now PlatformServiceAdapter extends BaseRecyclerViewAdapter typed on ServiceOrderInfo. onBindViewHolder pulls a ServiceOrderInfo out of datas and reads the main image and the provider's user type and nick from it. setData takes a List<ServiceOrderInfo>, and OnMenuClickListener.onConfirmClick hands a ServiceOrderInfo back to the caller. When the provider has a user type, the name line is built from UserTypeUtils.getTypeName plus "-" plus the nick, or "游客" when the nick is empty. PlatformServiceActivity is already moving to ServiceOrderResponse for its orderList, and to the binding/context/getPresenter conventions. So the adapter is now the piece that disagrees on the element type.

The fix is a type swap. ServiceOrderResponse replaces ServiceOrderInfo everywhere it appears: the import, the generic parameter, the local in onBindViewHolder, setData's list parameter, and the listener signature. The label now comes from UserTypeUtils.getUserTypeLabel. I considered keeping ServiceOrderInfo and converting at the activity boundary. That would add a mapping layer for no gain, and it would leave the listener handing out a type the activity no longer holds. Changing the generic keeps datas, addDatas and the callback all on one type. I am assuming ServiceOrderResponse exposes the same getters the binding uses: getMainImage, getProvideServiceUserType, getProvideServiceUserNick and the rest. I should check that against the bean.

The behaviour has to stay put. There are three branches for the name text: an earlier branch above the shown ones, an empty user type giving the nick or "游客", and otherwise the label plus "-" plus the nick or "游客". All three keep the same conditions. setData still assigns serviceType before addDatas, so the type still applies to every row at bind time, as its comment says. I also need to confirm that getUserTypeLabel returns the same text getTypeName did for each type, and how it handles an unknown type.

Other code has to follow. Anything implementing OnMenuClickListener needs its onConfirmClick parameter changed, and that is probably PlatformServiceActivity. So do any callers passing lists into setData, and probably the presenter that produces the order list. A test should bind a ServiceOrderResponse that has a type and a nick, and check the "label-nick" text. It should bind another with an empty nick and check "游客". It should also check that the confirm click delivers the same response object and position.